The test comments in OtherUserTest begin with "Job 11:", a label from some outside work plan. It means nothing to anyone reading the tests now and will only get more confusing later. Each comment should say only what its test checks, so readers can understand the tests without knowing the plan. This is tidying only: test behaviour must not change.

Four tests in OtherUserTest have a comment that starts with "Job 11:" followed by a description: otherUserProfileFollowChatAndAvatar, tapsBeforeTheProfileDoNothing, onePageOnItsWayAtATime and mutualAndFollowedStates. The description is the useful part. The prefix points at some planning label the code has no use for. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For the mutual/followed comment, the quoted "mutual" stays as the opening token.

I could instead swap the label for something more descriptive. But the test names and the remaining sentences already say what each test covers, so a plain delete is enough. Other test files probably carry the same kind of prefix, but since the task covers only OtherUserTest I should not search the project for "Job " comments and clean them the same way. Only comments change, not code, so no new test is needed. Running the existing suite and seeing it still compile and pass is the check.